The tag-setting dialog gives its two counts the wrong way round. It reports the setting type's second value as the total and the first value as the current count. The shared view logic therefore gets swapped numbers from the dialog. The dialog should report the first value as the total and the second as the current count, and keep reporting zero or negative values as no value.

Today `StoreCategorySettingTagDialog` takes `totalCount` from `viewModel.settingType.secondValue` and `currentCount` from `firstValue`. Each is reported only when it is above zero, otherwise null. The `NewStoreMainCategoryFragment` is now also becoming an `AllTalvoZaView` implementer. It reports the category group id (null when zero or below) as `totalCount` and the `categoryId` as `currentCount`. Whatever consumes these two properties through the shared view probably expects that same pairing, and the dialog's version doesn't match it. The probable cause is that the dialog's mapping was simply crossed.

I'll fix it in the dialog itself by reading `firstValue` for the total and `secondValue` for the current count. I'd rather not reverse the order in the shared consumer, because the fragment's implementation would then be wrong. The guard stays the same: a null, zero or negative value still gives null.

A test should build a setting type with two distinct positive values and check that `totalCount` equals the first and `currentCount` the second. It should also check that zero, negative and null values on each side give null.